RegStep1Fragment no longer builds against its base class, RegistrationStep1Fragment. The base now exposes the registration bundle and view model as Kotlin properties rather than getter functions. The fragment needs to supply the same bundle and view model through that new contract so registration step one keeps working.

Today RegStep1Fragment overrides getRegistrationBundle(), which returns registrationArgs.registrationBundle. It also overrides getRegistrationViewModel(), which returns the Koin-injected viewModel. The base RegistrationStep1Fragment is probably being moved, alongside the wider cleanup, to abstract vals named registrationBundle and registrationViewModel. The old function overrides then match nothing, and compilation fails. The small fix is to override the properties with custom getters that return the same values. I use getters rather than plain initialisers because registrationArgs is derived lazily from the arguments bundle, and viewModel is a lazy delegate. Reading either one in a constructor-time initialiser could touch fragment arguments or the view model too early.

The base class, and any other subclass of it, still needs a look. Every one must switch to the property form. Callers that used the get…() functions from Java keep working, but Kotlin callers should use the property names. A test should check that step one receives the bundle from its navigation arguments and the same view model instance.